In the videos list, a recycled row can end up showing the wrong thumbnail. When the download started for the row's earlier item finishes after the download for its current item, the earlier image overwrites the correct one. Each row should keep showing the thumbnail of the video it currently displays.

Right now getView in YoutubeListAdapter starts a new DownloadImagesTask every time a row is bound, and that includes rebinding a recycled row. Each task targets the row's ImageView. Nothing stops the task started for the row's previous item. If that earlier download ends last, its thumbnail lands on top of the current one. With a serial executor that ordering can't happen. With the thread-pool executor, which devices probably use for the manifest's target SDK, it can. My fix is to keep the running task in the ImageView's tag and cancel it before starting the new one. I'll still need to check that DownloadImagesTask skips setting the bitmap once it is cancelled, probably in onPostExecute. Another way would be to compare URLs when the download completes, but cancelling also stops work nobody needs.

The tag's first use is a null tag, which I skip. The test switches AsyncTask to the thread-pool executor and holds the first item's download. It rebinds the row to item 1 and waits for that thumbnail. Then it releases the held download, drains the pool and the main looper, and asserts that the drawable shown is still the same object.